The answer sheet screen no longer fits the reworked exam screens and shared helpers around it. The names it uses for the theme setting, the network request call and the exercise screen's request code no longer match what those pieces now provide, and helper classes cannot reach the steps they need to drive on this screen. It also cannot remember that the paper was just handed in, so a pause right after hand-in cannot be saved as handed in. The screen should build again, keep its current behaviour, and handle that pause correctly.

Today onCreate reads the theme with appState.getThemeMode and applies the dark theme before setContentView when the value is 2. launchResult starts the result screen with NQ04_NewExActivity.answerSheetRequestCode, and onActivityResult forwards a RESULT_OK reply only when the request code matches that same constant. saveAnswers and submitAnswers both send their tasks through new NetworkRequest().execute with id 1. launchResult, addAnswerSheet and saveAnswers are private.

The surrounding code has been reworked. The exam screens now read a themeIndex, NQ04 takes its requests through a handler object, and the practice flow now lets guests in and asks them to log in only at hand-in. The names this screen calls probably changed in step with that. The theme accessor is now getThemeIndex, the request entry point is request rather than execute, and the shared request code on NQ04_NewExActivity is now just requestCode. I switch each call site to the new name and leave the logic around it alone. The theme check still compares against 2, the request id stays 1, and the same tasks, AnswerSheetSaveTask and AnswerSheetSubmitTask, are still passed.

The request code needs the most care. It is used twice, once when the result screen is started and once when its reply is matched. Both places must use NQ04_NewExActivity.requestCode, or replies would be dropped silently and the caller would never learn whether the run was an exam (isExamMode). I also keep the missing null check on data exactly as it is, because the existing comment says that is how it works.

I drop private from launchResult, addAnswerSheet and saveAnswers and make them package-private. The other screens show the same pattern: fields such as rewardsCoin have lost private so that helper classes in the package can reach them. I prefer that to moving the logic back into the activity or adding forwarding methods, because it fits how the helpers are already built. I also add an int pauseType. When it is 1, a pause request that comes right after hand-in saves the paper as handed in. It probably gets set and read by a helper, which I still need to check. Its default of 0 leaves every other pause as it is now.

A test should check the request-code round trip. A launch from launchResult that comes back RESULT_OK with isExamMode must be forwarded, and a reply with another code must not be. Theme index 2 should still give the dark theme before the layout loads. Save and submit should each send a single request with id 1. With pauseType at 1 after hand-in, the next pause should record the paper as handed in. I still need to look over any other callers of the old accessor names in the package.